The HomeView interface in the home screen names its methods after things they don't do. showSuzyAdded starts the Sammy setup flow. showTutorial starts Suzy setup. showError opens Sammy details. showDeviceName opens a walkthrough for a newly added Sammy's address. The observables sammyAdded, sammyRemoved and deviceNameChanges are really the add-Sammy clicks, the add-Suzy clicks and the addresses coming back from Sammy setup. This makes the presenter's wiring hard to read and easy to break. Rename the view contract so each method says what it does. Behaviour stays exactly the same.

Today HomePresenter wires the view's streams to navigation. sammyAdded() emissions call showSuzyAdded(), which in HomeActivity starts SammyIntroActivity with request code 0. sammyRemoved() emissions call showTutorial(), which starts SuzyIntroActivity with request code 1. deviceNameChanges() is fed by sammySetupRelay on a RESULT_OK for request 0, and goes through ErrorMessageConsumer, which casts to String and calls showDeviceName. That method launches WalkthroughActivity. In the device-click dispatch, a connected Device calls showError with its address, and that opens SammyDetailsActivity. A Suzy calls openDevice, which opens SuzyDetailsActivity. Almost every name describes an event or UI state that doesn't match the action. That is the whole problem: a reader of the presenter can't tell what a click does.

I'll rename the methods to match their actions. The renames are openSammySetup, openSuzySetup, openSammyDetails, openWalkthrough and openSuzyDetails. The streams become addSammyClicks, addSuzyClicks and addedSammyAddresses. I'm only renaming, not restructuring. Replacing ErrorMessageConsumer with a lambda is tempting, and so is tightening the raw Action1 cast. But that would be a behaviour-adjacent change mixed into a rename. So I'll keep the consumer and only update its call and javadoc. The NoOpMarker and NoOpHolder branches keep their existing targets. The rule that a Device click does nothing unless isConnected() stays too.

Other places must change in step. HomeActivity's overrides and comments need the new names, including the onActivityResult comments about request codes 0 and 1. ErrorMessageConsumer also needs updating. Any other HomeView implementations, such as test fakes or mocks, probably exist and still need a look so they compile. The presenter's inline comment about the consumer also needs new wording. The extra key "extra_address" and the request codes stay untouched, and so do the relays behind each observable.

Tests should pin the mapping so a future rename can't quietly swap targets. An emission on addSammyClicks must call openSammySetup, and one on addSuzyClicks must call openSuzySetup. An address on addedSammyAddresses must reach openWalkthrough with the same string. A NoOpMarker click must open Sammy setup and a NoOpHolder click Suzy setup. A connected Device must open Sammy details with its address, and a disconnected one must call nothing. A Suzy click must open Suzy details with its MAC address.